Sharing the referral code from the credits screen currently opens the plain system chooser with a fixed message. The app already has a richer share dialog for this. It lists the apps the code can be shared with and uses what referring a friend is worth to each side. The credits screen should open that same dialog, so that sharing looks and behaves the same everywhere. The test for the credits screen should keep checking the balance, the movements and the code. It should no longer expect the old chooser intent, and it should tear its activities down cleanly after each test.

Right now CreditActivity wires btnShareCode to a lambda. The lambda builds an ACTION_SEND intent whose text is credits_share_text filled with the referral code, wraps it in Intent.createChooser with general_share_on, and starts it. CreditActivityTest pins exactly that in sharingSendsTheReferralCode: it clicks the button, takes the next started activity from the shadow, asserts ACTION_CHOOSER, and checks that the EXTRA_TEXT of the inner intent contains "ANA123". That is the whole share behaviour here. The other share entry points probably go through the shared dialog instead, so the credits screen is the odd one out.

The plan is to hand the button a ShareClickListener(this) and give the activity what that listener needs. That means an AuthTracker, a ConfigUseCase, the InfoReferredCredit taken from ReferredCreditService, and a lazily created Dialog. I'd rather reuse the listener than rebuild its dialog inside this activity, because then the two places can't drift apart. The odd name referreralDependencies is unclear, but it probably has to match what the listener reads, so I'll leave it alone. The referralData getter uses !!, so clicking before the referral info is available would throw. I'll need to check that the service has it cached by the time the screen opens.

Once the listener shows a Dialog instead of starting an activity, the old test no longer has an intent to inspect. I'm dropping it, along with the Intent, btnShareCode and assertTrue imports. Robolectric dialog shadows would let me assert on the dialog, but its content belongs to the listener and should be tested with it. The class doc loses the "shares the code" claim. The new Koin dependencies must be registered in the test app's modules, or the injection will fail. That still needs a look.

The remaining test opens a Dialog-capable activity and leaves background Rx work running. So I'm adding a start() helper that records each ActivityController, and the tearDown pauses, stops and destroys them before stopping BackendStandIn and resetting RxAndroidPlugins. That way disposables are cleared and nothing leaks into the next test. balanceMovementsAndReferralCodeAreShown should still pin the balance text, the referral code and an adapter item count of 3.